Paying from the balance works for the order itself, but the screen that opened the balance page does not carry on as it does after an online payment. After a balance payment, the order page should go on to the "支付成功" result screen and close. A tip (打赏) paid from the balance should finish the same way and show the updated tip total.

The balance page checks the pay password, calls order/orderPay, and finishes with RESULT_OK. The screens that open it probably read the answer the way they read the payment SDK's answer, which carries "pay_result" "success". A bare RESULT_OK from the balance page would then go unrecognised, so the caller never moves on. I would rather have the balance page answer exactly as the SDK does than teach every caller a second format. The same page also needs to pay the guarantee fund when it is opened without an order, using the amount the presenter cached. The password check and the back button also move to plain listeners.

The existing ServiceJobsTest scenario should hand the payment page's result back to its opener, as Android would. It should then assert that PlaceOrderResultsActivity starts with "支付成功" and that the order page is finishing. A second scenario tips through ExceptionalActivity: choose the first amount, pick "余额", pay, pass the result back, dismiss the dialog, and expect "共5元". The guarantee fund test gets the same balance route.